In the interest screen's click listener, the back actions for clickType 0 and 1 call an unclear method, `navController.n()`, rather than the readable navigation API. Both should plainly pop the back stack, so the listener's behaviour is obvious and matches the other click listeners.

Right now `InterestClickListener.onClick` sends clickType 0 and 1 to `fragment.navController.n()`. The kdoc above the class names that same opaque call. Any other clickType builds and sends the profile update when customerDetails is present. The name `n()` tells a reader nothing, and it ties this code to a member name that is unclear. What the user expects from both values is a back navigation, so I call `popBackStack()` directly and update the comment to say so.

The same cleanup runs through the sibling listeners and observers. There, `n()` becomes `popBackStack()`, `e()` becomes `currentDestination` and `.h` becomes `.id`, so I keep this file consistent with them. The else branch stays as it is. A test should check that clickType 0 and 1 each pop the back stack once and do not send a profile update. Other values should still go down the update path.